The track-recording test opens a camera, picks the newest day, taps a video and launches the player. It checks that the chosen video's URL is passed on, but it never checks which camera's danmu (live-comment) room the player joins. The player should join the room for the video the user actually tapped, here the second one (R11B), and not the first video's room. The test should fail if the wrong room is joined.

Today cameraDayVideoOpensPlayer calls AppTestSupport.fresh() and drops the returned Backend. It asserts that the play intent's URLLIST contains the tapped file, builds RecordingActivity, and waits for the "视频加载失败" dialog. Because nothing looks at the player's socket side, a player that subscribes to the danmu room of the first video in the list, and not the tapped one, would still pass. That off-by-index mistake is easy to make when the player is handed a list of URLs.

I keep the Backend from fresh(), the way other tests here do, and after building the player I wait for a session in b.stomp.sessions whose "camera" attribute is "R11B". I use waitFor and not a plain assert because the connection is asynchronous. This check runs before the failure dialog, since the player finishes once that dialog is confirmed. I match on anyMatch over the sessions and do not require exactly one, so a leftover or reconnecting session does not make the test flaky. I still need to confirm that the stomp fake records a camera attribute per session. If the player currently picks the wrong room, the player code must change as well.